The vehicle plate model is called Plate2, a name that gives no sense of what it is. It is used across domain models, requests, mappers and APIs. It should carry a clear, descriptive name everywhere it appears, so the code is easier to read and maintain.

In this mapper file, PlatePreference.toVehicleEntity converts a stored preference into a Plate2. It falls back to PlateType2.GENERIC when the stored type string is not a known value. The reverse mapping, toVehicleDto, turns a Plate2 back into a PlatePreference by writing type.toString(). The name Plate2 is unclear. The class is the plate of a vehicle, so I'm renaming it VehiclePlate. I'm not adding a wrapper or a typealias, because two names for one type would keep the confusion alive. Only the type name changes. The id and type fields stay as they are, and so does the GENERIC fallback.

The rename has to reach every use. That includes the many data classes holding a plate or a list of plates, the request models, the PlateSelectionContract callback, ParkingPaymentApi.submitPayment, CachedData.findVehicleByPlate, the VehicleVSO mapper, and the private mapPlate helpers. The Spanish KDoc here also needs its type name updated. PlateType2 probably deserves the same treatment, but I'm leaving it for later. The existing mapper tests should still pass unchanged: a preference with an unknown type maps to GENERIC, and a round trip through both mappers keeps the id.